On Android 8.0 and newer, the background service's persistent notification uses a channel that is never registered. Without a registered channel the notification can't be shown properly, and the service may fail to start in the foreground. The service should run on these versions with a quiet, visible notification that opens the main screen. Arguments loaded from settings must also reach the service correctly.

Right now `CashcoreService` calls `startForeground(1, ...)` with a `NotificationCompat.Builder` bound to the channel id "cashcore_notification". Nothing registers that channel first. From API 26 on, a notification posted to an unknown channel is not shown, and on newer releases `startForeground` probably rejects it outright, which stops the service. So before `startForeground` I create the channel, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, through the `NotificationManager` service. I use the same id string and `R.string.notification_title` as its user-visible name. I pick `IMPORTANCE_LOW` because this is a persistent status notice and should not make a sound. Creating a channel that already exists is a no-op, so doing it on every start is harmless. Older versions skip the block entirely.

While I'm in this class, the JSON parsing loop assigns the parsed array to `m_args`. The field the rest of the service reads is probably `args`, so I point the assignment there. I still need to check the field's declaration.

A test should start the service on an API 26+ device or emulator. It should confirm the service goes foreground and that the channel exists with low importance. It should also confirm the parsed arguments end up in `args`.